Dialog listener lookup fails when the context registered in dialogListeners is itself a ContextThemeWrapper, for example an activity. Any such context is unwrapped to its base context, so the listener registered under the wrapper is never found and dialog callbacks are lost. Listeners should be found both when registered directly and when reached through the base context.

Both lookup sites in DialogManager do the same thing today. If the context is a ContextThemeWrapper, they take getBaseContext() and look up dialogListeners with it; otherwise they use the context itself. The comment explains why: dialogs often get a theme wrapper around the activity. But an Activity is also a ContextThemeWrapper, so when the dialog's context is the registered activity, the code skips to the activity's base context, which was never registered, and gets null.

The least invasive fix is to unwrap only when the context itself is not a key in dialogListeners. I am keeping the single-level unwrap rather than walking the whole wrapper chain, since that is a larger behavioural change. Both sites need the same condition. A test should show that a listener registered under an activity is found when that activity is passed directly, and also when a theme wrapper around the activity is passed.